On Lollipop and newer, the ticket page's web view hands every request to a general interception routine. Only requests to the page's special function host should be intercepted and acted on. Those should be handled on the UI thread with an immediate "yes" reply, while every other request loads normally.

Right now the Lollipop-and-up branch of shouldInterceptRequest passes every URL to interceptRequest, whatever its host. That routine's full behaviour still needs a look. But shouldInterceptRequest runs off the main thread, so any UI or web-view work done in response to a function call from the page happens on the wrong thread. Sending ordinary requests through the same routine also risks interfering with normal page loads. I will check the URI's host against WEB_CLIENT_FUNCTION_HOST. On a match, I post webClientFunc(url) to the view so it runs on the UI thread, and I return sendResponse("yes", true) at once so the page's request resolves. Any other request falls through to super.shouldInterceptRequest. The url is captured as a final local so the Runnable can use it.

The pre-Lollipop branch stays as it is. Because the call is posted, the page gets its "yes" without waiting for webClientFunc to run. A test should check two things. First, a request to the function host runs webClientFunc on the main thread and gets the "yes" response. Second, a request to any other host is neither intercepted nor handed to webClientFunc.